The sub-layout binding for the game info screen uses field names that no longer fit what the views are. It exposes scoreLayout, serverLayout and infoLayout, and it names the 648-gift variable gift648Info, unlike the m-prefixed mGameInfo. The gift guide text view is also taken in the constructor but never stored, so callers cannot reach it. The binding should name the gift button, the rebate and coupon sections and the gift guide view by what they are. It should also keep the gift variable consistent with the other variables, so calling code reads clearly.

Today GameinfoSublayoutBinding holds four ConstraintLayout fields, among them scoreLayout, serverLayout and infoLayout. These names describe areas the screen no longer centres on. The views now act as the gift button, the rebate section and the coupon section. The constructor also receives gameNameView2 and drops it, as the doc comment says, so there is no handle on the gift guide text. The bindable field is gift648Info while its sibling is mGameInfo. That is inconsistent, and getGift648Info has to return the oddly named field.

I will rename the public fields to giftButton, rebateLayout and couponLayout and keep the constructor parameter names as they are. That way the generated-style signature stays stable and only the field assignments move. I will add a @NonNull TextView giftGuideView, assigned from gameNameView2, and rename the bindable field to mGift648Info so getGift648Info returns it. Renaming the constructor parameters too would ripple into the concrete subclass for no gain. The doc comment about gameNameView2 not being stored becomes wrong, so it needs updating.

The containing item binding is being reworked at the same time. Its included sublayout becomes infoLayout, plus a new cardItem. So any code that reached sublayout.scoreLayout or similar must switch to the new names. The concrete implementation of setGift648Info probably writes the old field name, and it must be updated, or it will fail to compile or silently write nothing. I still need to look at every caller and at the implementation class. A test should check three things: that giftGuideView is the same view passed as gameNameView2, that giftButton, rebateLayout and couponLayout map to the right constructor arguments, and that setGift648Info followed by getGift648Info returns the bean that was set.